Several service and repository classes use local variable and parameter names that don't say what they hold. In the user service, the system-detail object is just `u`, and a list of users is called `user`. Elsewhere, lists of tags are named `siteConfig`, free-trial lists are named `tags`, and repository parameters are called `asLong`. This misleads anyone reading the code. The names should reflect what each variable actually contains. Behaviour must stay exactly the same, so that later work on these services is easier and less error-prone.

In the user service, the block after the country name is built creates a `UserSystemDetailDTO` named `u`. It fills in the user, country, user-agent, `sec-ch-ua` and `sec-ch-ua-platform` headers, then passes it to `userSystemDetailService.saveEntity`. In `checkUserExistsOrNot`, the result of `findAllByEmail` is a `List<User>` named `user`. That reads like a single entity next to `user.get(0)` and `user.size()`. I'll rename them to `userSystemDetailDTO` and `users`. The logic stays exactly as it is: the header ternaries, the null-and-size check, and mapping the first element through `CycleAvoidingMappingContext`.

The same kind of naming problem runs through sibling classes, so I'll fix them together rather than piecemeal. TagService's `siteConfig` becomes `tags`, and its `$` lambda parameter becomes `tag`. The free-trial services' `tags` become `freeTrials` or `siteBlockerFreeTrials`. BaseService's `domainDto` becomes `entityDomain`, since it is a domain object and not a DTO. Repository parameters named `asLong` become `id`. Spring Data derives the query from the method name, not the parameter names, so renaming those parameters doesn't affect query derivation. Everything else is local or lambda scope, so no callers need to change.

The only real risk is a rename that misses a use or shadows another name. Compilation catches the first. For the second, I'll check that each new name isn't already used in its method. Tests need no new behaviour. The existing save, duplicate-tag, user-lookup and get-all-by-user-id paths should pass unchanged. A test on `checkUserExistsOrNot` should confirm it still returns the first match for an email and null when none exists.